In the share sheet, the first button is labelled "二维码" (QR code), but tapping it does not show a QR code. Like the other generic buttons, it just hands the title, description and address to the phone's share chooser. Users who pick it expect to see the page's address as a scannable QR code, so someone nearby can open the page on their own phone. Make that button show the shared address as a QR code inside the app, on a dialog titled with the shared title. The clipboard, browser and other share buttons should keep working as they do now.

`showShare` builds one view per `ShareItem` and gives each a click listener that branches on `item.getType()`. Type 7 copies `data.getUrl()` to the clipboard and type 8 opens it in a browser. Every other type falls through to the share chooser. The QR code item is type 6, so it lands in that fall-through. That is the whole bug: no branch exists for it. I will add a type 6 branch ahead of the clipboard one and update the method's doc comment to list it.

For the picture I will use zxing's `QRCodeWriter` to encode the URL into a 400 by 400 `BitMatrix`. I will copy that into an int pixel array, black for set cells and white for the rest, and build an RGB_565 `Bitmap` from it. I will put this in a small static helper so the click handler stays short. An `ImageView` inside a plain `AlertDialog` titled with `data.getTitle()` is enough to display it. A custom layout or a new activity would be more than the feature needs. The project probably already has zxing available, since the tests use its reader, but I still need to check that the app module depends on it and not only the tests. `encode` can throw `WriterException`, for example on input too long for a QR code. In that case I will return null, and the dialog then shows an empty image rather than crashing. That is acceptable for a rare case.

The test should check the real behaviour, not just that a dialog appears. It will open the sheet, trigger a generic share to capture the text the chooser receives, then reopen the sheet and tap item 0. It then pulls the bitmap out of the latest `AlertDialog`'s `ImageView` and decodes it with `QRCodeReader`. It asserts that the decoded text starts with "http" and that the shared text ends with a space followed by that URL. This proves the code encodes the same address the other buttons share.